Two glitches on the profile screen. When the profile view is recreated for the same ViewModel, the delete-address result toast appears again even though no new delete happened. Also, in the label/value rows, the value ignores the requested value color and shows the TextView's default color. Both should behave as intended.

The observer on addressViewModel.deleteAddressMutableLiveData shows a Toast with the result message, but the LiveData keeps its last value. When the fragment's view is recreated against the same ViewModel, the observer is attached again, receives the stored result right away and shows the toast again. The simplest fix is to set the value to null once the result has been handled. I want to check that the observer returns early on null so that clearing it does nothing visible. A single-event wrapper would also work, but it would affect other observers and other files. The first delete must still show its toast; this change only stops it from showing again on re-attach.

In the label/value helper, labelColor is applied from 0 to label.length + 2, which covers the label and the ": " separator. valueColor is passed in but never used. I add a second ForegroundColorSpan with valueColor from label.length + 2 to fullText.length, and I update the comment to match. A test should check the span colors on both ranges and confirm that the toast does not come back after view recreation.